The funding screen's two filter rows (investor type and round) don't work. The screen treats the row builder as one of the shared list-content lambdas, but the builder isn't one, so the rows can't be built. Both rows should render with an "all" chip followed by one chip per entry, so users can filter the funding list.

FundingComposables casts SectionListBuilder to ListContent, but SectionListBuilder only implements ClickHandler, and ListContent is final. The cast can never succeed, so the filter rows never get built. Rewriting the call site would mean changing how FundingComposables hands lambdas around. It is simpler to make SectionListBuilder what the screen already expects: drop final from ListContent and have SectionListBuilder extend it, passing kind, the view model and the state to the super constructor. ListContent's own fields are private, so SectionListBuilder can keep its public kind, viewModel and callback fields without a clash. I still need to check that ListContent really has an (int, Object, Object) constructor.

The main risk is overlapping kinds. The builder uses 0 and 1, and ListContent dispatches its merged lambdas by kind. I need to confirm that SectionListBuilder overrides every entry point the screen calls, including the Callback1 one and not only the ClickHandler one. Otherwise a call could fall into ListContent's own kind 0 or 1 branch. A test should build the funding screen and check that each row shows a header chip plus one chip per investor type or round name.